RenderPipeline's `isMuted` is a misleading name. Callers use it to decide whether a pipeline is already in the batch renderer: they insert it when the flag is false and remove it when the flag is true. The name should describe that batch membership so the renderer checks read correctly.

Right now `isMuted` just returns the `enabled` field, the same field `isEnabled` returns. Every caller treats it as a batch-membership test. `flushSecondPipeline`, `bindSlot1`, `applyDeviceState` and `enableStream3` call `insertSorted` only when it is false. `unbindSlot3` calls `removeItemAlt` only when it is true. `flushFrameBuffer` draws only for a pipeline where it is true and that is not pass-through. So the name and the nearby comments ("muted") describe something the code never acts on. I'll rename the method to `isInBatch` rather than adding a second accessor, since an accessor that duplicates `isEnabled` already exists.

The body and behaviour stay exactly as they are; only the name changes. Every call site in the renderer subclasses needs updating: AbstractRenderer, AcceleratedRenderer, HardwareRenderer, BaseRenderer, and probably more. The comments and the class Javadoc that say "muted" also need rewording. Public methods such as `isSecondPipelineMuted` keep their names for now, though they probably deserve a later look. A test should confirm that insert, remove and draw decisions are unchanged for both enabled and disabled pipelines.